The job tests' Javadoc still carries job numbers such as "A2-2" through "A2-10" at the start of each method comment and in the class summary of ReadingJobsTest. The same holds in the other job test classes. Nothing in the code explains what these labels point to. A reader must know an outside numbering to make sense of them, and they drift as tests are split or moved. The comments should say plainly what each test checks and leave out the codes. The class summaries should name the areas covered rather than list numbers.

Today each test method in ReadingJobsTest opens its Javadoc with a label like "A2-3:" or "A2-10:". A description of the behaviour follows, for example the news lists paging on pull-up and refreshing on pull-down, or the like and collection being kept. The class comment ends with a parenthetical range, "(A2-2 .. A2-7, A2-10)". The prose after each label already tells the reader what the test pins down, so the label adds only a cross-reference to a numbering defined somewhere else.

That cross-reference is the problem. The codes are opaque inside the code base. They also repeat: in the sibling classes, two UserJobsTest methods both carry "A2-16", and two PoliticsMediaPushJobsTest methods both carry "A2-12". This shows the numbers map to groups of behaviour rather than to tests, and they will mislead as tests are added or split. Keeping them in sync is a chore with no payoff for someone reading the test.

I could keep the numbers and add a legend somewhere, or move them into a custom annotation. Either way the outside scheme would stay in the code, when the descriptions already carry the meaning. The simplest fix is to drop the prefix and capitalise the first word of what remains. Where a sentence begins with 我的 there is nothing to capitalise, so it stays as is. In the class comment, the trailing list of codes goes, and the existing list of areas (main tabs, channels, news lists, details, likes, comments, search, cloud and jinyun channels) stands alone. The method bodies, names and annotations stay untouched, since only the doc text changes.

The same treatment has to reach every job test class so no codes linger. That covers PoliticsMediaPushJobsTest, whose class summary becomes a plain naming of politics, media, services, push and MobLink jobs. It also covers LiveRoomJobTest's class comment and UserJobsTest's class comment and method comments, including the multi-line Javadoc blocks where the code sits at the start of the first line. After editing, I should probably search the test sources for "A2-" to catch any remaining references, in comments or elsewhere. Test data and stub names such as A2Backend and A2Gov are identifiers, not job codes, and they stay.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite runs as before, since only comments are touched.